In CustomerDetailRequest's response parsing, the first element of the "data" array sits in a local variable named jdsad. The name tells a reader nothing, which makes this block harder to follow and maintain. It should get a descriptive name, and parsing behaviour must stay exactly as it is.

The parsing block takes the "data" array from jObject and reads element 0 into a JSONObject called jdsad. It parses that object whole into detailInfo. It then reads "customerInfo" and "balanceInfo" as strings and the "contacts" array as JSON text from the same object. The name jdsad is unclear and says nothing about its role. What it holds is simply the first item of the data array, so firstItem is an accurate, plain name. A more domain-specific name would be a guess about what the payload means.

This is a pure rename inside one method body, and every use of the variable sits in this block. No other file needs to change. The nearby comment explains that detailInfo is rebuilt from the three sub-objects, and I'm leaving that logic alone. An existing test on this parse should pass unchanged, which is the only thing worth confirming.